The utility network definition wrapper declares its collection getters and the rules query with element-typed arrays and vectors: strings, domain networks, network attributes, network sources, terminal configurations. The core array, observable array and vector wrappers it relies on probably do not accept type arguments, so this class likely fails to compile and holds up the build. The class should build against those collection wrappers as they stand, in the same style as the other core wrappers, such as the network source's asset groups getter. It should keep returning the same native-backed collections and pass a null terminal-configuration vector through as before.

Today CoreUtilityNetworkDefinition returns CoreArray<String> from getCategories and CoreArray<...> from getDomainNetworks, getNetworkAttributes and getTerminalConfigurations. It returns CoreArrayObservable<CoreUtilityNetworkSource> from getNetworkSources. It builds each one with an explicit type witness, as in CoreArray.<String>createFromHandle. getRulesAsync takes a CoreVector<CoreUtilityTerminalConfiguration>. If CoreArray, CoreArrayObservable and CoreVector are plain, non-generic classes, and that is probably so, then every one of those type uses except the explicit witnesses is a compile error. I still need to check their declarations to confirm it.

One fix the code suggests is to make the collection wrappers generic so these signatures become legal. That would spread to every other wrapper and caller. The neighbouring CoreUtilityNetworkSource.getAssetGroups is moving to a raw CoreArray in the same pass, so matching that keeps things consistent. I'll drop the type arguments from the return types, from the getRulesAsync parameter, and from the createFromHandle and createCoreArrayObservableFromHandle calls. The method bodies stay the same: each still passes this.getHandle() to its native getter and wraps the returned handle. The doc comment on getNetworkSources about the observable array is still correct.

The edge case worth keeping is in getRulesAsync. A null terminalConfigurations still maps to handle 0, and that logic doesn't depend on the parameter's declared type, so it stays as is. Callers that relied on typed element access will now get Object from the arrays and may need casts or conversions. I need to check those call sites, since this may move compile errors there rather than remove them.

A test should first confirm that the class compiles. It should then confirm that each getter still returns a wrapper around the native collection, with elements of the expected kind: strings for categories, CoreUtilityNetworkSource objects from the observable array, and so on. Finally it should confirm that getRulesAsync(null) still sends a 0 handle to the native side and returns a task.